The animation parts load asset bitmaps through several differently packaged loader classes with different method names, so the same operation is spelled many ways. They should all use one asset bitmap loader with one package and one method name, so the code is consistent and easy to maintain.

Here the code imports `AssetBitmapLoader` from `lib.bitmap.assets.util` and calls `load(context.getResources(), paths[i])` for each path. That only happens when `addCreateObjectRecord(CDSpewAnimPart.class)` reports the first creation. Sibling parts do the same job in other ways:
- `load`, `loadFromAssets` or `getImageFromAssets` on loaders from `lib.bitmap.assets.util`, `common.bitmap.asset.util`, `lib.image.bitmap.util` or `bitmap.asset.util.loader`;
- `BitmapUtil.loadAssetBitmap` in one case.

The fix is to settle on a single `lib.bitmap.asset.util.AssetBitmapLoader` with one method, `loadBitmap`, and move every caller to it. I prefer that to keeping aliases for the old names, because aliases would leave the split in place.

In this file I change only the import and the loader call and keep the arguments as they are. The next statement reassigns `bmps[i]` from `getImageFromAssets(paths[i])`. That still needs its own look, because it decides what is actually stored.

Every other caller, including `BgTileImageRes`, has to move in the same step. Any file still importing an old package will then fail to compile, which makes stragglers easy to find. A test should pin down that `loadBitmap` returns a decoded bitmap for an existing asset path. It should also check that each part still fills its shared array only on first creation.